The method that rewrites the index lookup in the fast-map transformer spells out the internal class name of the fast-map key type as its own local string. The rest of the transformer probably refers to that same class through a shared class-level name. Having two copies means a rename or package move could update one and miss the other. The transformer would then emit bytecode pointing at a class that no longer exists, or fail to find the partial index method. I want this method to use the same single definition as the rest of the transformer, with the generated code staying exactly the same.

Right now `patchGetIndexOf` declares a local `PARTIAL` holding the key class's internal name. It uses that name in four places. First, it scans the original method body for a `MethodInsnNode` whose owner equals it and whose descriptor is `(Ljava/lang/Comparable;)I`, and takes that call's name as `partialMethodName`. It then uses the same name as the `CHECKCAST` target after `List.get`, as the owner of the `getProperty` call, and as the owner of the final partial-index call. The class already seems to have a `FAST_MAP_KEY` constant. I expect it holds the same internal name, but I need to confirm its value matches `PARTIAL` character for character before I swap one for the other. If they differ, even slightly, the owner check in the scan would stop matching and the generated calls would target a different class.

I'll delete the local and point all four uses at `FAST_MAP_KEY`. The other option is to keep the local and give it the shared constant as its value. That still leaves an extra name for readers to trace, and it does nothing for the actual goal, which is one definition. The descriptor string `partialMethodDesc` stays local, because it only matters inside this method and nothing else seems to duplicate it.

The scan and the emitted instructions must keep using the same owner string. That part is easy once both read from one constant. The risky case is the scan finding nothing, and I should check how the code after the loop handles `partialMethodName` still being unset, because that is what happens if the owner doesn't match. For tests, I'd run the transformer on the target class and check three things. The partial method name should resolve to the real method. Every `INVOKEVIRTUAL` in the new body, and the `CHECKCAST` after `List.get`, should name the key class. The patched index lookup should return the same indices as before for a few property maps.